On the delete-rows screen of a long dictionary list, scrolling to the end and ticking a row deletes the wrong entry, or skips it. Rows bound again or out of order break the link between a row's position and its checkbox. Ticking the last row should delete exactly that row.

Right now getView in DeleteRowsAdapter inflates a fresh row every time it is called. It gives the checkbox an id from its own id plus position plus 10001, then appends that id to SelectedIds.selected. The click listener treats index n of that list as row n. That only holds if getView runs exactly once per row, in order from zero. On a long list scrolled to its end, rows are bound out of order and some are bound more than once, so the list grows and its indices drift away from row positions. The listener then looks up the wrong checkbox for some indices.

The fix is to store the id at the row's own position. If the list is too short, I pad it with View.NO_ID and then set that slot. Slots for rows that are never bound keep NO_ID, and rows scrolled off screen have no view either, so findViewById can return null. The listener has to treat null as unchecked. A test should add a dozen or so entries and select the last position. It should tick the last visible child and delete, then check that exactly one entry is gone and that the entry at index 13 is word13.